The main calendar tab can show the weekly-allowance line, but nothing lets a user open the weekly-allowance sheet from it. The allowance branch of the click dispatcher sits in the part of the listener that is kept out of the build, so a tap has nowhere to go. Tapping the allowance card for the selected week should open the allowance sheet, primed with that week's hours.

Today the built MultiClickListener handles the work-time save, work-table and calendar-day kinds, among others. Kind 5, which opens BottomSudangFragment, lives only in the separate copy that is excluded until the photo editor, welcome, colour, font and list screens arrive. The main fragment is gaining a SudangAdapter card and becomes a SudangClickListener, so kind 5 has to be compiled. I'm moving that branch as it is into the built listener, with its imports: activityViewModels, ModelTaxTable, SudangAdapter, BottomSudangFragment and SudangViewModel. In the excluded copy I drop the branch and those imports and update its header comment. The branch casts first to FragmentMainRenew and second to SudangAdapter. It sets the sheet's workHours from the adapter's price and shows the sheet on the activity's fragment manager under "SudangSheetFragment".

I'm not rewriting the branch here. It declares an activity-scoped view model it never reads and builds a ModelTaxTable it throws away. That is worth a look later, not in a move. SudangViewModel is new and stateless, so the delegate costs nothing. A test should pin down three things: a tap on the card opens the sheet once, under that tag, with workHours equal to the adapter's price, and a mistyped first or second argument still fails on the cast.